In the goods list adapter, the buy-count EditText collects one more TextWatcher every time its row is rebound while scrolling. Old watchers are never detached, so a recycled view ends up carrying many stale listeners. Each rebind should leave exactly one watcher on the field, so recycled rows stay cheap and input is handled only by the current bind.

Right now convert() sets the count text, tags the EditText with the position, clears focus, and then adds a fresh TextWatcher. Nothing ever removes the watcher from an earlier bind. The existing comment admits this: earlier watchers stay attached and are only kept quiet because each one checks its captured position against the tag and the focus state. That guard probably stops wrong writes, but the listener list keeps growing on recycled views, and every keystroke runs through all of them. The real fix is to detach the previous watcher. Leaning on the guard alone is not enough.

The plain tag already holds the position and the watcher compares against it, so I can't store the watcher there. I'll keep it as a keyed tag under R.id.et_buy_count. Before setText, I'll fetch it, check it is a TextWatcher, and remove it. That way the programmatic text also reaches no stale watcher. After addTextChangedListener, I'll store the new watcher under that key. On a first bind the keyed tag is null, and the instanceof check handles that. The position and focus guards stay as they are, and I'll update the comment to say each bind replaces the previous watcher. A test should rebind one holder several times, type into the field, and confirm the change handler runs exactly once, for the current position.